Several playback behaviours have no tests today. When the network drops mid-episode, the player should show 正在缓冲… instead of a 重试 error, wait for the connection to return, and then resume at the saved position. Settings → 播放 should offer 显示时间 and 进度条常驻, which show a clock and a slim progress bar. When the last online season ends, a signed-in viewer should be offered a reservation for the next season. The episode drawer's season tabs should play another season without losing the current season's place. All of this needs to stay working.

The existing signed-out test for the final episode of 星海纪元 第二季 checks that the player stops at the end with the glass menu up and marks STARS_2 as completed. Its comment only says that nothing follows. The rule is narrower than that: no later season is online, and a signed-out viewer is offered nothing. I want the comment to say exactly that, so it sits next to the new signed-in case without contradicting it.

For the offline case I first need a saved position. The test plays, pumps 4000 ms, backs out to "继续观看 · 第 1 集", and records Store.watched(DRAGON).positionMs. Then it fakes the outage two ways. The shadow ConnectivityManager reports a disconnected wifi NetworkInfo, and the stub.down property is set to "media" so clips stop arriving. After OK, 正在缓冲… should appear and still be up after another 5000 ms, with no 重试 anywhere. The activity's waitingForNetwork field should be true. I read it by reflection rather than through new API. The property and the network info are restored in a finally block, so a failure cannot leak into other tests. After that, the player should pick up on its next poll, play DRAGON_001, and be no more than 500 ms before the saved position.

For the clock and pinned bar, the defaults come first: clockView and miniBar are GONE. The test turns on 显示时间 and 进度条常驻 through the real settings screens, using SettingsTest's helpers, and restarts the player. The clock should then be visible and read as HH:mm. The seek bar is GONE while miniBar is visible. miniFill's scaleX should match position over duration within 0.05 and grow by more than 0.05 after 2000 ms, which shows it actually tracks playback. Pressing right brings the full seek bar back and hides the pinned one, so the two are never on screen together.

For the reservation offer, I sign in on LoginActivity with a fresh number, so the account has nothing reserved. I start STARS_2 at index 29 and position 9500, near the end of its last episode. Within 8000 ms the dialog should say "第 3 季尚未上线" with the 我的 · 预约 hint. Focus starts on 取消, so a stray OK cannot reserve by accident. Right then OK on 预约 should show "已预约第 3 季". Account.reservations(false) must then contain the third season's id. Checking the server-side list, not just the toast, confirms that something was actually reserved. Session.logout runs in finally so the other tests stay signed out.

For the season tabs, I start STARS_1 at episode index 4, position 5000, and open 选集. The test moves up to the 第 1 季 tab, right, then OK. The drawer should load season 2's episodes while season 1 keeps playing, and the hint "当前仍在播放：第 1 季 · 第 5 集" should make that clear. Pressing 1 and OK plays STARS_2_001. Store.watched(STARS_1) must keep index 4 and a position of at least 5000, so switching seasons does not overwrite the first season's progress.

The production code behind this is probably spread over several places and needs to be checked against these tests. The player host probably needs changes to keep feed info up across an episode load, and other tests such as FeedTest change with it. I drive every scenario through key presses and the real screens wherever possible, and use reflection only for internal state that has no text on screen.